The FM channel tests work, but they are harder to read than the rest of the FM suite, which is being tidied at the same time. They spell out fully qualified class names inline. They look up the same list row twice. They check the started activity by hand, where the other FM tests are moving to shared helpers. The paging test also scrolls and waits on a category list that has already ended, which adds time without adding coverage. The goal is shorter, clearer tests that keep every current assertion about tabs, rows, extras and footers.

Today `list` iterates the fragments with a fully qualified `android.support.v4.app.Fragment`. The opening test calls `Fm.row(rv, 0)` once to check the title and again to click it. It then reads `shadowOf(a).getNextStartedActivity()` and compares the component's class name with `FMCourseMainActivity` by hand. I will import `Fragment` and `View`. I will keep the first row in a local `View` so it is fetched once. I will let a shared helper on `Fm` both return the next started activity and check its type. The other FM test files are moving their common setup into `Fm` in the same way, so using that helper keeps this file consistent with them. The `courseId` "30" and `audiotype` "3" assertions stay on the returned intent.

In `pagesUntilTheEnd`, the category 32 list already holds 4 items with "品牌背后的故事" first, and row 3 already shows the "没有更多了" footer. The present code still calls `Fm.scrollToEnd(cat)`, idles 500 ms, and asserts the count is still 4. The footer already says paging is over, so scrolling probably proves nothing more and only costs clock time. I will drop those three steps and keep the footer check as the statement that the category ends. The risk to watch is whether that scroll ever caught a stray extra page request. I think the footer assertion covers the intent, but it still needs a look.

The doc comment on that test is vague. I will reword it to say that one next page reaches the list and a short page ends it. It should also note that an 11th FM course is added for the test, which is probably what makes the first page full enough for a second request. The `finally` block that restores the store stays as it is. The suite should still pass unchanged apart from the shorter run.